Serializing an order SKU response to JSON breaks when its attribute list contains a null entry. A list with nulls in it should still serialize, and each null entry should appear as a JSON null in the "attributeList" array. The rest of the response should come out unchanged.

When attributeList is non-null, the serializer in Api_ORDERS_OrderSkuResponse loops over it and wraps each String in a new JsonPrimitive before adding it to a JsonArray. The JsonPrimitive constructor does not accept null, so one null element probably throws and aborts serialization of the whole response. Skipping nulls or swapping in an empty string would silently change the array's length or content. Mapping a null element to JsonNull.INSTANCE keeps positions intact and reads back as null, so that is what I'll do. It needs the JsonNull import.

A null attributeList itself is still skipped by the existing guard, and non-null elements are serialized exactly as before. A test should serialize a list holding a value, a null, and another value. It should check that the array has three entries with a JSON null in the middle. A second check should confirm that a null list still leaves out the "attributeList" key. Other list-serializing classes may have the same pattern and need a look.